The single action dispatcher behind the app's bound actions no longer matches the view models and screens it serves. The grant editor, app authorization, access grant, share request, contacts settings, notifications and public profile pages have moved to new state holders, field names and flows. The dispatcher still reaches for the old ones, so those buttons either fail to build or update state nobody observes. Every variant should drive the current state holder for its screen, with the same gating as before. That keeps grant editing, contact import and sync, notification reload and "add to contacts" on a public profile working.

Today TaskAction picks its work from the variant byte and casts the receiver to the type that variant expects. Many of those types have changed. The grant editor now copies a GrantUiState, not GrantFilterUiState. The access-grant page keeps its state in a MutableStateFlow on AccessGrantViewModel instead of a StateCell on ReminderMiniViewModel. The share request host is now RequestViewModel, and its terminal state is ShareDone. The reload targets for variants 8 and 9 are ContentStateHolder. AppAuthorizeActivity exposes initialCode and resultLauncher. On NotificationsViewModel the query and UI state come through getters, and the UI state is a flow written with setValue. The class also extends ReferenceBase, and its bound callables now need FunctionReferenceBase.

For variants 3 through 9 and 21 through 24 I am doing a straight retarget. Each branch keeps its copy masks and its conditions: 15 for the grant state, 127 for the access and notifications states. Variant 6 still launches nothing once the state is done. Variant 23 still reloads only when there is a current query. The ShareRequestLambda constructor no longer takes the null continuation argument, so that call shrinks. ContentRepository's method is now plain refresh, and 21 and 22 stay a pair with the same effect, as the comment says.

Variants 10 and 11 are different in kind. Right now the dispatcher builds the ContactsSyncTask's continuation objects itself and launches them on the view model scope. That means it knows the internals of the contacts coroutines. The contacts settings screen now treats import from device and sync now as operations of ContactsSyncTask. So I will call importDeviceContacts and syncNow and let the task own its scope and jobs. I could keep launching from here with renamed continuation classes, but then the dispatcher would keep duplicating what the view model should decide.

Variant 27 reads the public profile page. The sharing state comes from uiStateFlow, and only a ProfileShown carries the person's record. A ProfileShown is a SharingState that holds a grant. Anything else, such as a loading state or a ProfileUnavailable, has to count as absent, so the instanceof check moves to ProfileShown. The launch still needs a non-null grant and busyFlow being false. That stops a second "add to contacts" job from starting while one is running. Variant 28 launches the profile load, which is now AuthorizeLoader with kind 26, so only the class name changes there.

The focus branch also has to follow the node API. States are now FocusState, with Inactive and ActiveParent. The layout node comes back as LayoutNodeRef, and its nodes live in LayoutNodeRef.Nodes, whose tail needs no cast. The walk itself stays the same. With no active target, every pending listener is told Inactive. Listeners up to the nearest focus target get the active state and those above get ActiveParent. The walk ends when a parent or its chain is missing. I am rewording the comment on the unattached check so it calls the case an internal error, and I am not changing what the code does there. The new imports are MutableStateFlow and Intrinsics.

A test should pin the dispatch table per variant. Variant 27 with a ProfileUnavailable or loading value must launch nothing, and with ProfileShown while busy it must also launch nothing. Variant 23 with a null query must not call restartLoad. Variant 6 in the ShareDone state must not launch. Variants 10 and 11 must reach the ContactsSyncTask methods. A receiver of the wrong type should still fail with ClassCastException, and variants above 28 should fall to the default branch. Other places that build TaskAction with these variant numbers probably need a look, in case any still pass the old receiver types.